AnimatedLinearLayout's spring entrance animation depends on spring classes in an `unnamed` package rather than on the Rebound library the project means to use. The layout should build against Rebound and keep the same soft, overshooting pop-in: scale running from 0 up to 1 with a wobble before it settles.

Right now the layout imports Spring, SpringConfig, SpringSystem and SpringListener from `unnamed`. It builds its config with `SpringConfig.of(6, 6)` and then sets the current value to 2 and the end value to 0. It adds an anonymous SpringListener whose onSpringUpdate maps the value v to a scale of 1 - v*0.5. I am switching to com.facebook.rebound. Rebound's SpringListener is an interface with several callbacks. So instead of implementing every method I subclass SimpleSpringListener and override only onSpringUpdate. For the config, I believe Rebound's closest match to "tension 6, friction 6" is `fromOrigamiTensionAndFriction(6, 6)`. That keeps the comment about a soft, wobbling spring accurate, as long as those numbers were meant in Origami units. I should still compare the feel against the current animation.

Other classes are moving off `unnamed` in the same pass; one tracker now uses androidx.work types. So the build setup probably needs the Rebound dependency added, and any leftover `unnamed` spring classes still need a look. A test, or at least a manual check, should confirm that the animation starts at scale 0, overshoots past 1, and settles at exactly 1 once the value reaches 0.